When an admin opens the currency screen again and saves without picking a new currency, the company's currency setting should stay what it was (for example USD) instead of being reset or overwritten. The funds test should prove that the saved currency survives a re-save.

The current funds test only covers the first save. It picks USD on the currency screen, taps the top-bar action, waits until "corp/corporation/setting/update" carries "currencyType":1, checks that the next screen is DataLoadingActivity, and checks that LanguageUtil.getCurrencySymbol() returns "$". Nothing checks what happens when the screen is opened again and saved as is. If the screen starts from a default selection rather than the stored currency, a plain re-save would probably send a different currencyType and quietly drop the user's choice.

I extend the test instead of writing a new one, because the USD state already exists there. I keep the loading activity, open settings from the screen after it, go through sji_more_setting and sji_currency, and save right away with no pick. Then I take the last received update request and assert that it still contains "currencyType":1, using that body as the failure message, and that the symbol is still "$". I check the newest request on purpose, since earlier requests already contain the value and would hide the problem.